The filter list's tap handler still refers to the chosen filter through a type with an unclear short name, and it reads the item binding's fields under names the rest of the project is moving away from. It should use the real GPU image filter type and the binding's current field names, matching the adapter it drives. Behaviour must not change, so selection still works as before.

FilterSelectAction, on invoke, takes the FilterType from the binding's model field and does nothing when it is null. It compares the adapter's selectedPosition with the binding's selectedIndex and acts only when they differ or the index is null. It then sets the new position, falling back to 0 for a null index, notifies the old and new rows, and calls onFilterSelected, which is typed as Function2<Integer, h, Unit>. FilterAdapter's onFilterSelected field and its constructor are being retyped to Function2 over GPUImageFilter, so this local variable has to match. The binding accesses also need to become mModel and mSelectedIndex, the names BrushGlitterSelectLambda uses for its own binding. I am not adding a cast or an adapter shim for the old type: aligning the declared type keeps everything straightforward.

The logic stays exactly as it is. A null model ignores the tap. Tapping the row that is already selected does nothing. A null index still falls back to 0. The callback still sees the updated selectedPosition. FilterProgressLambda relays the same filter type onward. Tests should pin down four cases: a tap on a different row notifies both rows and passes the new index to the callback, a tap on the same row does nothing, a null model does nothing, and a null index selects row 0.